FallbackSubstitutor, the guard that replaces the Absent value with a fixed node, is built on a private copy of the partial-function contract in app.function (FunctionOne, FunctionOps, FunctionSupport) and on runtime.Mapping. It cannot be used where the shared core partial-function type is expected, and that duplicate copy has to be kept in step by hand. The guard should use the shared core contract and its standard method names, so it combines with other core partial functions, with its substitution behaviour unchanged.

Today the class implements aQ and FunctionOne. Its numeric and composition methods are thin forwarders: compose goes to FunctionOps.compose, while roundDouble, accepts, mapInt, consumeInt and transform go to the matching methods on app.function.FunctionSupport, and toString goes to FunctionSupport.show. transform takes and returns a runtime.Mapping. isEligible always returns true. The real work is in apply: if the input equals the stored Absent value (or both are null), it returns the fallback node, and otherwise it returns the input unchanged. The trouble is that this whole contract is a parallel copy of what core provides. That fits the other cleanups going on, where near-identical classes such as RebaseBoundFn and ResolveSuccess come to reuse RebaseContextFn and ResolveResult, and branch nodes stop each keeping their own inner field.

I'll switch the class to core.PartialFn and use core's FunctionOps and FunctionSupport. Composition becomes orElse, and the eligibility check becomes isDefinedAt, which still returns true. transform now works on t.H_2 through FunctionSupport.andThen. I'll keep the public forwarder names roundDouble, accepts, mapInt and consumeInt, but point them at core's applyDoubleToInt, applyIntToBoolean, applyIntToInt and applyIntToVoid. toString goes to FunctionSupport.toString. Writing these forwarders out is better than a base class, because the class already extends nothing and stays final.

Callers of compose, isEligible, or transform with a Mapping argument probably exist and need to be moved over. I still need to check whether anything else depends on app.function.FunctionOne. Tests should pin down that apply returns the fallback for the Absent value, including the null case, and returns any other input unchanged. They should also check that isDefinedAt is true for every input, and that orElse gives this guard's own result, since it is defined everywhere.